The order details screen no longer matches the helpers and layout it depends on, so it fails to build. It still calls the copy, toast, phone-check, time-format, image-load, doctor-title and session lookups under names and parameter labels that the rest of the app (the pay, evaluate, consultation and order-record screens) has moved away from. It also refers to the old title bar and back button in its view binding. I want the screen to build and behave as before: it shows the order, masks the phone number, copies the order number with a confirmation toast, and closes when back is tapped.

Today OrderDetailsActivity reaches its collaborators through names that no longer match. It copies the order id with h_2.a, shows the toast with ToastUtils.v, and checks the phone with a0_2.c. Those names are unclear and say nothing about their intent. It reads the phone from UserSession.phone and the title text from DoctorTitles.titleOf. It formats times with CountdownFormatter.format using target/format labels, and it passes imageView/defaultResId/errorResId to ImageLoader2.loadUrl. The header comes from binding.titleHeadBack with an ivBack view. The sibling screens now use the appBar/tvBack binding, DoctorTitles.helper.getDoctorLevelText, UserSession.helper, CountdownFormatter.formatTimestamp and ToastUtils.showShort. This file is probably one of the last holdouts, and that mismatch is why it breaks.

The fix is to align this file with what the others already use, not to add compatibility shims. I could keep the old spellings alive as aliases, but that leaves two ways to do everything and keeps the unclear names around. For the utility calls I will use the descriptive library entry points. Copying becomes ClipboardUtils.copyText, the toast becomes ToastUtils.showShort, and the phone check becomes RegexUtils.isMobileExact, so the intent is readable where it is used. The header binding becomes appBar.tvTitle and appBar.tvBack. That matches PayActivity and still needs a look in this screen's layout, to confirm the include id and the back view id really changed there.

The phone masking deserves care. The code takes substring(0, 3), adds "****", then takes from index 7 to the end. That only works for a string of at least seven characters, and nothing but the validity check guards it. If a number fails the check, it is shown unmasked, which keeps the crash away. So the replacement check has to reject anything shorter than seven characters. An exact mobile-number match should do that, but I want to confirm it returns false for null or empty input and does not throw. The phone value also now comes from UserSession.helper.phone, and I should check its nullability, because substring is called on it directly.

The copy branch passes order?.oid, which may be null, and I need to check how ClipboardUtils.copyText treats that. For the ImageLoader2 and CountdownFormatter calls I keep named arguments. That way a mislabelled parameter fails to compile and cannot silently swap the placeholder and error drawables, or the timestamp and the pattern. Both time fields still multiply c_time by 1000 and use "yyyy-MM-dd HH:mm". The status-driven visibility of the evaluate button and rating group stays the same.

A test should pin down a few behaviours. The screen builds and inflates with the app bar title set, and tapping tvBack finishes the activity. A valid eleven-digit number such as "13812345678" renders as "138****5678". A number that fails validation, including a short one, is shown unchanged and does not crash. Tapping tv_copy puts the order id on the clipboard and shows the copy-success toast. The order and rating times render from seconds in the stated pattern.